The HTTP response handlers, including the series list handler, use meaningless parameter and loop variable names such as `i`, `i1`, `bArr` and `th`. This makes the callbacks hard to read and review. The names should say what they hold, for example the HTTP status code and a plain loop index, and the same names should be used across the handlers. Behaviour must not change.

In SeriesListResponseHandler, both onFailure and onSuccess name their first parameter `i`, although it is the HTTP status code that AsyncHttpResponseHandler passes in. Because `i` is taken, the loop over `serieArray` in onSuccess has to use `i1`. The status code is not read anywhere in these methods, so the bad name costs only readability. I'll rename the parameter to `statusCode` in both overrides. That frees `i` for the loop index, so `i1` becomes `i`. Nothing else in the loop body changes: the `status` check, the skipping of `msg` entries, and the empty-page handling stay as they are.

The other handlers get the same treatment so the whole family reads alike, for example the category, home, app-info and privacy-policy handlers. There, names like `bArr`, `th` and `c` get descriptive names. Only local and parameter names change, and Java overrides do not depend on parameter names, so callers are unaffected. No new test is needed. I just need to confirm everything compiles and that no shadowing or duplicate `i` declarations appear in methods that have several loops.